Private messaging does not work end to end. The 私信 button on a user's personal page does not open a chat. In the chat dialog, a sent message only appears in the list. It is not stored in the local message history and never reaches the other user. The 更多 button and the title layout have no behaviour at all. The goal is this: opening a chat from a user's page, sending a message that is stored and delivered, and seeing the peer's reply arrive by push.

Today `bindMessageSender` chains three `KPromise` steps written as inline lambdas. The first wires `mBtnSubmit` to resolve the promise. The second builds an `IMMessage` from `inputView`, stamps the date, sets status 1 so it renders on the own side with no ban line, and clears the input. The third step is titled "insert into the local database and update the UI", but it only appends to `adapter.data` and notifies. Nothing writes to SQLite and nothing posts to the server, so the peer never sees the message. `onViewCreated` also passes empty listeners for 更多 and the title handler. On the user page side, the private-message button never gets a listener, so a chat can't be reached from there.

I'll move each step, and the two `onViewCreated` callbacks, into small named closure classes that hold the dialog. This is the same pattern `IMSettingDialog` now uses with its `ToggleBinder`/`ToggleAnimator` steps. It lets the sending step do real work: it has to carry the typed result the third step needs, and the third step has to persist and display. I have to keep the ordering: copy the text before clearing the input, because once it is cleared the input holds no text to copy. The personal page sets the 私信 click only after user info has loaded, so `ChatDialog.show` gets the response. The test should pin down several things. The title shows the peer's nickname, and the row renders the text visible with `ban_status` gone. The input ends up empty. `queryHistory` returns the message with status 1. The peer's unread_messages contains it. A pushed reply lands as the second adapter item with status 0.